Two things are missing. First, once a map region is built, nothing can add or remove a single loc in the scene (a wall, wall decoration, object or ground decoration on one tile). Location updates therefore cannot show, and a removed loc's sounds and blockers stay behind. Second, losing the game connection has no handling. The wanted behaviour: after a loss from the game, the stream closes and the client waits in state 7 with the scene still shown. A loss anywhere else goes to the login screen (state 9).

Today this scene class holds the tiles, looks up game objects per tile and detaches shadows. It has no entry point for placing or clearing one loc. The map builder already does both through `addLoc` and `clearLocAt`, and its removal also stops the loc's sounds and undoes its blockers. Copying that logic here would duplicate it and risk the two drifting apart. So I will keep a reference to the builder that fills the scene and delegate to it. The builder's constructor in ClientResetHandler sets that reference when the scene is non-null and the instance is a `MapSceneBuilder`. The trailing guard arguments are ignored, and a fixed 0 is passed on.

There is an edge case. A scene filled by something other than a `MapSceneBuilder` would have a null builder, and these calls would then fail. Callers such as LocationObject probably only act on builder-filled scenes, but I still need to check that. For placement, `arg1` of -1 selects the static path, and otherwise it is the sequence with `arg2` as its frame.

On connection loss, I close `client.connection`'s stream and keep the scene. If the decoded `gameState` (`2088456883 * client.gameState`) is 6, the client moves to state 7. Any other state, including a second loss while already in 7, moves to state 9.

Tests should check these points:
- A removal clears only the given layer and its blockers.
- A placement lands on the given plane and draw plane.
- A loss from state 6 ends in 7 with the stream closed.
- A loss from 7 or any other state ends in 9.